The settings menu in the address book screen keeps its rows in fields called pickItem, clearItem, selectItem, searchItem and lookupItem. These names do not say which setting each row is, and some suggest actions the rows do not perform. That makes the selection handler hard to read and easy to break when someone adds or reorders a row. The fields should be named after the settings they stand for: add request, quick texts, input mode, sounds and timestamps. What each row opens when chosen must not change.

When the screen builds its settings form, it adds a plain header item and then five range items, labelled with localization keys 1179, 1180, 1181, 1184 and 1193. Each one goes into a field, and the select-command branch compares the chosen item against those fields by reference to decide what to open. The 1179 row calls openPicker, the 1181 row calls openSelectDialog, the 1180 row calls openList with -1, and the 1184 and 1193 rows each call buildDialog with their own arguments. The field names are generic verbs, and at least one misleads: clearItem is the row that opens a list. So the names say nothing about the setting behind each row.

I plan to rename the fields after what they configure. addRequestItem takes the 1179 row, quickTextsItem the 1180 row, inputModeItem the 1181 row, soundsItem the 1184 row and timestampsItem the 1193 row. I could also rename openPicker, openSelectDialog and openList to match, but those helpers may be used elsewhere. That is a larger change with more risk, so I keep it to the fields.

The main risk is breaking the link between a row and its handler. The order of the if/else chain does not follow creation order, because the 1181 row is tested before the 1180 row. So I rename each field by identity, not by where it sits in the chain. quickTextsItem must still lead to openList(display, this, -1), and inputModeItem must still lead to openSelectDialog. The comparisons stay identity checks, and the conditional backupItem block guarded by setting 149 stays as it is. I also need to search the rest of the file, and anything else in the project, for remaining uses of the old names. Any I miss will show up as compile errors, so that part checks itself.

Since behaviour should not change at all, a test should pin the dispatch. Selecting each of the five rows on the settings form should open the same picker, select dialog, list or dialog as before. The two buildDialog calls should keep their key arguments (44/40/1214 with 41 and 42, and 48/1225/1193 with 1227 and 1226). The rows should also still appear in creation order under the header.